When an organization has no phonebook login image, the login logo is built from its logo URL through a shared UI helper, even when that URL is empty or blank. That probably yields a placeholder with a white fallback instead of "no logo". I want the logo to be null when neither source exists, matching how the background image already behaves, so screens can tell when there is really nothing to show.

Right now `getOrgLogo` returns a `LocalImageDataSource` wrapping the phonebook entry's login image when there is one. Otherwise it hands `_orgLoginLogoUrl` to `UiUtil.getImageDataSourceFromImageDescriptor` with `R.color.wp_White` as a fallback. That helper probably returns something non-null even for a blank URL, so callers cannot detect a missing logo. `getBackgroundImage` already does what I want: it returns null when `StringUtils.isNullOrWhiteSpace` says the URL is blank, and otherwise returns an anonymous `IImageDataSource` whose `getImageURL` gives the URL. Instead of copying that logic, I'll pull it into a private static method that takes the URL. Both the logo fallback and the background image will use it. That also drops the `UiUtil` import and the colour fallback. I'll update the Javadoc to say null is a possible result.

The phonebook image still takes priority, and the `Context` parameter stays because the `BitmapDrawable` needs resources. Callers of `getOrgLogo` may have assumed a non-null result, so I still need to check them for null handling. Tests should cover four cases. A phonebook image wins over a URL. A null or whitespace-only logo URL with no phonebook image gives null. A real URL gives a source whose `getImageURL` returns exactly that URL. The background image behaves the same as before.